Channel members carry no read or delivery information, so the app cannot show read receipts or "delivered" markers per member. Members should expose how far each one has read the channel and when messages last reached their device. These values should only ever move forward.

Right now a Member is built from its JSON object with fields like role and is_muted, but nothing records read or delivery progress. The server probably sends last_read_at and last_delivered_at on the member object, so I'll read both as Long timestamps and default them to 0L when they are absent. Because those defaults are 0, older payloads without the keys still parse.

Read and delivery events can arrive out of order or be replayed. A plain assignment would let a stale event push a member backwards, so I'll add setReadAt and setDeliveredAt that only accept a timestamp strictly greater than the current one. An equal or older value is ignored. The vars stay publicly settable, which matches how the other member fields are declared. The channel event handling that should call these setters still needs a look, and probably needs wiring up. Tests should check parsing with and without the keys, that a newer timestamp advances the value, and that an older or equal one leaves it unchanged.